The user-access listener is written against opaque, single-letter types and methods rather than the public Firebase Realtime Database listener API. It reads child values through nested internal fields instead of the snapshot's own typed conversion. This makes it fragile and hard to read, and it does not fit the listeners beside it, which are moving to ValueEventListener, DataSnapshot and DatabaseError. The listener should behave exactly as before on that public API: merge access rules into the loaded users, skip bad records, and show the list on success or cancellation.

Today UserAccessListener implements an interface named u. Its callbacks are R and x, whose meaning is unclear from the names alone. It walks the snapshot's children through b(), reads each key through c(), and deserializes each child by passing child.a.c_4.getValue() and a RuledUserType indicator to a static helper. UserListListener, WorkerQueryListener and WorkTaskQueryListener are being moved to ValueEventListener. UserListListener registers this class through addListenerForSingleValueEvent, so it has to implement the same public interface.

I'll implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and take DataSnapshot and DatabaseError. Children come from getChildren(), keys from getKey(), and values from child.getValue(typeIndicator). That replaces the reach into internal fields with the conversion the snapshot already offers. I'm keeping the per-child try/catch so one malformed record is still logged and skipped, and I'm still setting the uid from the child key before matching.

While here, I'm flipping the uid comparison to accessUserItem.getUid().equals(item.getUid()). The access item's uid is always the snapshot key, which is probably never null. A MiguelUser loaded without a uid would make the old form throw, but with the new form it simply fails to match and is added as a new RuledUser. The merge rules stay as they are: matched super users are dropped, other matches take name and rule from the access record, and unmatched users are wrapped. The result goes onto MiguelUserActivity's items field, not ruledUsers. That rename has to line up with the activity, and showUserList probably reads items, so I need to check that the activity and its adapter agree. Cancellation still just calls showUserList.

A test should build a snapshot with a valid access record, a super-user record and one that fails conversion, plus a user list where one user has no uid. It should check that the bad record is skipped and not fatal, that the super user is excluded, that the uid-less user appears as a plain RuledUser, and that items is set before showUserList is called. It should also check that onCancelled still shows the list.